Joining a VK group from the game currently does nothing beyond writing a log line. The activity and callback are stored, but no join request is ever sent, so the SocialCallback never hears back. The request should actually go out, with the result reaching the callback.

Right now joinGroup stores the activity and callback and logs the group id and data, then returns. The Javadoc says the request itself, VkSocialImpl$2, "comes with the group join", but nothing in this method starts it. So the listener that depends on the stored activity and callback is never reached, and the caller's SocialCallback never fires. I plan to build VkSocialImpl$2 with this instance and the groupId and post it through activity.runOnUiThread. joinGroup can probably be called from a non-UI thread, so I would rather not run the request inline on the caller's thread. The odd $2 class name is unclear to me, but that class already takes (this, groupId), so I just construct it.

The fields must be assigned before posting, because the runnable's listener reads activity and callback. The data argument is still only logged and is not passed to the request. I also need to update the Javadoc so it says the request is sent from the UI thread. A test should check two things: one call to joinGroup posts exactly one runnable to the UI thread for the given groupId, and the stored callback is the one later notified.